The view-model factories give their provider fields and locals names that do not match the types they supply. In SearchFilterViewModelFactory, `cacheProvider` supplies the `AppConfiguration` and `repositoryProvider` supplies the `LoggingManager`. Readers have to check types to see what feeds each constructor argument, which invites wiring mistakes. The names should describe what each provider actually supplies. Behaviour and the public shape of the factory should otherwise stay the same.

Right now SearchFilterViewModelFactory holds three public provider fields: `storeProvider`, `cacheProvider` typed as `Provider<AppConfiguration>`, and `repositoryProvider` typed as `Provider<LoggingManager>`. In `get()` it resolves each one into locals named `store`, `cache` and `repository`, then passes them to `SearchFilterViewModel` in that order. The names read as if a cache and a repository are injected, but neither is. The same mismatch runs through the sibling factories for message detail, profile list and LorbeRio, and those get the same treatment. I am renaming the fields, constructor parameters and locals to `appConfigurationProvider`/`appConfiguration` and `loggingManagerProvider`/`loggingManager`. I prefer that to adding a comment that explains the mismatch, the way MessageDetailViewModelFactory does. A comment only documents the confusion, while a rename removes it.

The argument order into `SearchFilterViewModel` must stay store, configuration, logging. I only touch names, not positions. The three types differ, so a swap would be caught at compile time. Because the fields are public, any code that reads `cacheProvider` or `repositoryProvider` by name breaks, and a search across the project still needs to be done. A test should call `get()` with distinct mock providers and check that each one reaches the matching constructor parameter of the view model.